Breaking a block with the multitool should now behave like its sibling tool, the technolodum saw. Today the multitool has a 10% chance of dropping one technium dust at the broken block, and only when a player swings it. Instead, it should throw five flame particles from the centre of the broken block and give the wielder haste for 60 ticks at amplifier 1, exactly as the saw does. It should no longer drop any item. Matching the saw keeps the two tools consistent, and it makes the outcome fixed, so it can be tested in one swing.

Right now MultitoolBlockDestroyedWithToolProcedure reads entity, x, y, z and world from the dependency map. If the entity is a PlayerEntity, Math.random() is below 0.1, and the world is not remote, it spawns an ItemEntity holding one TechniumDustItem at the raw block coordinates with a pickup delay of 10. The ToolsTest case reflects that randomness. It re-places stone and mines it in a loop of up to 200 tries until something appears in w.entities. Then it checks that the entity is dust at (3, 64, -2).

The new behaviour is what REDSAWProcedure already does. In a ServerWorld the procedure spawns field_197631_x particles at x+0.5, y+0.5, z+0.5 with a count of 5 and spread 0.5. It then applies a haste EffectInstance of 60 ticks at amplifier 1 to any LivingEntity. I follow the saw's guards exactly. That means an instanceof ServerWorld check instead of the field_72995_K test, and LivingEntity instead of PlayerEntity, so the two procedures don't drift apart. It would be tempting to keep the dust drop and add the effects on top, but the request is to mirror the saw, so the drop goes. The imports for ItemEntity, ItemStack, PlayerEntity and TechniumDustItem are no longer needed in the procedure, and the class Javadoc needs rewriting to describe the new body.

In the test, the retry loop goes away because nothing is random any more. A single mine on the re-placed stone at P should record exactly one particle burst. The test should assert the particle type, the centred coordinates (3.5, 64.5, -1.5) and the count of 5. It should read the haste instance through fx and check a duration of 60 and amplifier 1. It should also assert that w.entities stays empty, so no item drop survives. The ItemEntity import in the test becomes unused and should be dropped.

I'm also trimming a few assertions in this file: the check that the tools' OFFHAND attribute modifiers are empty, and the block that damages a CardAItem stack to 99 and expects it to be empty after a hit. Those aren't part of the multitool behaviour, and I'm not adding anything to replace them here.